Deleting through a single-row content URI in the common data provider ignores the row ID in the URI. It deletes whatever the caller's selection matches, and with a null selection it deletes every row in the table. A delete on an item URI should remove only that row, still narrowed by any given selection.

Today every delete code falls through to one branch. That branch starts a transaction and calls db.delete on TABLE_NAMES[tableIndex] with the caller's selection and args, and nothing else. The single-row codes are the odd ones (1 through 49153), while the even codes are collections. For the single-row codes the ID in the URI is never read, so a caller who passes no selection wipes the table. The comment above the cases even describes this as intended, so that comment needs to change too.

The fix is to pick the selection by the low bit of the match. For odd codes, I AND the URI's ID from path segment 1 with the caller's selection, the same way update does, probably through the same buildIdSelection helper so both paths build identical clauses. Even codes keep using the selection as given. A null selection on an item URI must end up as just the ID clause. The transaction handling stays as it is.

Tests should cover three cases:
- An item URI with a null selection removes exactly one row.
- An item URI with a selection that excludes that row removes nothing.
- A collection URI still deletes by selection alone.